The fakejoin command's output currently hinges on an editable join-message template in the config, so tests and users must rewrite that file to know what appears. Fake joins should simply broadcast the standard yellow "joined the game" line, with or without a name given.

Right now fakeJoinBroadcastsTheNameOrThePlayersOwn first calls edit to swap the template "&e%player%" for "&e&l%player%", and only then checks that "fakejoin Bob" and "as Admin fakejoin" produce bold-yellow lines for Steve, Admin and the console. Because edit touches the file system, the test has to declare throws Exception. The behaviour I care about is simpler: with a name, fakejoin announces that name; without one, it announces the sender's own name, and every recipient gets the same line.

I'm making the plain format the behaviour under test and dropping the template step, which probably means the command builds the message from fixed text rather than the config entry; that side still needs a look, as does any quit counterpart. The test should then assert the §e-prefixed lines in the existing order, three recipients per fakejoin, and no longer needs the checked exception.